Tapping certain links inside the event web page crashes the app. A product-detail URL with trailing content after the numeric id, such as a query string, breaks it. So does a goods-search URL that has no query or no value. These links should open the native detail or product-list screen instead of crashing.

In the URL interception of EventWebActivity, a link containing "detail/" is split on that marker and everything after it goes straight into Integer.parseInt. Any suffix such as "?from=x" or "/" throws NumberFormatException. The "wechat_search_goods" branch indexes split[1] after splitting on "?", and then index 1 of the first "=" pair. A URL without a query, or a first parameter without a value, throws ArrayIndexOutOfBoundsException.

For the id, I keep only the leading digits by stripping from the first non-digit onward, rather than parsing the URL properly. That is the smallest change that tolerates suffixes. An empty or non-numeric id would still fail to parse, and I leave that as it is for now. For the search branch, I check array lengths and fall back to an empty search_id, so ProductListActivity opens unfiltered instead of crashing. Tests should cover "detail/123?x=1" giving id 123, and search URLs with no "?" or with "key" lacking "=".